The traffic info builder is hard to read and review. Its parameters and locals have meaningless names such as paramg, paramcq, localei, paramdp, i, j and k, so it is hard to tell the input stream from the extension registry or the unknown-field set. In mergeFrom the values pass through single-letter temporaries for no reason. I want clear, descriptive names so the parsing and merging logic reads at a glance, with no change at all to how messages are parsed, merged or built. The same clean-up applies to the related TrafficInfo message and its enums.

The builder already works. mergeFromStream reads tags until it gets 0. Tags 24, 32 and 48 set bits 0x1, 0x2 and 0x8 and store distance, duration and length. Tag 40 reads an enum number and maps it through SpeedLevel.fromNumber. An unrecognised number goes into the unknown-field set as varint field 5, and bit 0x4 stays clear. Any other tag goes to parseUnknownField, and a false result ends reading the same way tag 0 does. The trouble is only the names: paramg, paramcq, localei, paramdp and the bare i, j, k hide what each value is. The comments around them are the only clue. So I rename and do not restructure.

The names I pick follow their roles. The stream becomes input, the registry becomes registry, the UnknownFieldSet.Builder becomes unknownFields, and the raw tag becomes tag. In the enum case the raw value becomes number and the mapped one becomes speed. mergeFromMessage gets message and builder, buildChecked gets result, and the typed mergeFrom gets other. In buildPartial I call the two bit masks fromBits and toBits, because that is what they are: the builder's presence bits and the bits being copied onto the result. I leave the odd "0x0 | 0x1" expression and the mask comparisons exactly as they are, since changing them is not the point here.

One change goes beyond renaming. In mergeFrom(TrafficInfo), the int temporaries for distance, duration and length are pointless, so I assign other.getDistance() and the others directly. The getter then runs after the bit is set instead of before. That only matters if the getter touches this builder's state. It reads a separate, built message and is probably a plain field read, so the order makes no difference. I keep the SpeedLevel local there because it feeds the null check. The null check stays where it is, and so do the setting of bit 0x4 and the onChanged calls, because this is a rename-only pass.

There is one trap. The local I name speed shadows the builder's speed field, both in the stream parser and in the typed mergeFrom. Every field write in those spots already uses the this. prefix. So this.speed = speed still assigns the field, and the null comparisons check the local, which is what the old code checked. I need to keep those prefixes. Dropping one would quietly turn a field write into a self-assignment.

The related classes get the same treatment so the package reads the same throughout. The TrafficInfo constructors take builder, and the byte marker becomes unused. newBuilderForType takes parent. isInitialized uses initialized and state. The SpeedLevel and TrafficEventType constructors and fromNumber methods take index and number, and their locals become level and type. The overriding signatures keep their types, so nothing outside the files should need to change. I should still check for reflection or tooling that relies on parameter names, though that is unlikely.

Since nothing should change in behaviour, a test should pin down what exists today. It should parse a stream with fields 3 to 6 and check both the values and the has-flags. It should parse a speed number outside 1 to 3 and check that hasSpeed is false and that field 5 holds the value among the unknown fields. It should check that a later value for the same field overwrites an earlier one. It should merge a message that has only some fields set into a builder that already has others, and check that only the set fields are replaced. Finally, it should check that buildPartial copies the presence bits and that buildChecked throws when distance or duration is missing.